Each time the tips detail screen loads its native ad, it opens a fresh Volley request queue, and nothing ever shuts that queue down. The native ad is not released when the screen closes either. Opening and closing tips repeatedly piles up network threads and ad objects. Leaving the screen should release both.

Right now ShowFanNative in TipsContent builds its RequestQueue as a local variable with Volley.newRequestQueue and then forgets it. Once the activity is gone, nothing holds a handle that could call stop(), so the queue's dispatcher threads probably keep running. FbnativeAd is also never destroyed. The screen already reattaches the shared banner in onResume by way of ShowBanner, but it has no onDestroy at all. My fix is to keep the queue in a field and add onDestroy. That method stops the queue and, only if FbnativeAd is non-null, destroys it, because the ad may never have been created when the fetch failed.

MainActivity has the same pattern, and so does TipsList with its own queue, so each gets the same treatment. MyApplication instead reuses one lazily created queue, since it outlives the activities. I should check whether onDestroy can ever run before ShowFanNative has assigned requestQueue. If it can, stop() would throw on null, and I need to confirm that onCreate always calls it first. A test should count NetworkDispatcher threads across repeated refetches and check that the count does not grow.